The generated message classes, including RegisterNewAccountRequest, look up their descriptors and field accessor tables on OverwatchClass through short, opaque static field names such as i5 and j5. These names say nothing about which message they belong to and are easy to wire up wrongly. Each message should reach its descriptor and accessor table through descriptive, message-named fields, so the code reads clearly and stays consistent with the other message classes.

Right now RegisterNewAccountRequest returns OverwatchClass.i5 from getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.j5. From the names alone I can't tell that i5 is the RegisterNewAccountRequest descriptor, or that it pairs with j5. The same short-name pattern shows up in Location, SiteAddress, Child, Payment, Phone and GroupSummary, so every message class has to move to the descriptive names together. The fields on OverwatchClass have to carry those names as well. I take the names from the standard protobuf pattern: internal_static_overwatch_RegisterNewAccountRequest_descriptor and internal_static_overwatch_RegisterNewAccountRequest_fieldAccessorTable.

I could instead fetch the descriptor on the fly with getDescriptor().getMessageTypes().get(n). That brings in a positional index, which breaks when messages are reordered. The enum classes show the problem: CreditCardType and FieldDefinitionSecurityBit both move their enum index down by one, from 29 to 28 and from 30 to 29. Named static fields avoid that for messages. A test should check that RegisterNewAccountRequest.getDescriptor().getFullName() is the overwatch RegisterNewAccountRequest. It should also check that the Builder's getDescriptorForType returns the same descriptor, and that a build, serialize and parse round trip works through the accessor table.